The file-share settings screen still builds its "my device" rename dialog with the old common-library dialog builder and shows its invalid-name toast through the old toast method. The rest of the module now uses the shared custom dialog and the renamed toast call. This screen should match them so it compiles against the current libraries and looks consistent.

In FileShareFragment, the rename dialog is created with DialogBuilder from commonlib's ui.dialog package. It gets a title, an inflated view holding the phoneName EditText, and an OK button. When the entered name has illegal characters, it calls ToastUtils.showToast. The other screens in the module, such as ReceiverDownloadActivity and ReceiverActivity, are moving to ToastUtils.show, and ReceiverDownloadActivity also to CustomDialog.Builder from commonlib.ui. The old builder and toast names are probably going away, so this fragment would stop compiling or drift out of step with the rest.

The change is a direct swap. I import CustomDialog in place of DialogBuilder and construct a CustomDialog.Builder with the same context. I keep the setTitle, setView and setPositiveButton calls as they are, and replace showToast with show using the same string resource. I still need to confirm that CustomDialog.Builder accepts a view and a DialogInterface.OnClickListener for the positive button, the same as the old builder did. I also need to check that dialog.dismiss() inside the listener still closes it. A quick manual check should cover the rename flow: a valid name is saved and the label refreshed, and an illegal name shows the toast while the dialog stays open.